The remote ad config request always goes to one fixed, built-in endpoint. That makes it impossible to point the SDK at a different config server, such as a local server during tests. An optional stored setting should redirect the request, and the current endpoint should stay the default.

Right now, when `localAdCfgOnly` is false, `AdManager` creates a Volley queue. It posts an `AdConfigRequest` to a hard-coded GetADConfig URL, with `RemoteAdConfigListener` and `RemoteAdConfigErrorListener` handling the result. Nothing can change that target. So a test cannot run a local server and check how the remote answer is merged with the cached `ad_config`. I'll read an optional "ad_config_url" string with `AdUtils.getStringConfig`, the same store that already holds settings like "channel" and "ad_config". I'll fall back to the existing URL when it is null. This is simpler than adding a new init parameter key, and a test can set it before calling `AdManager.init`.

An empty string is not treated as unset, so an empty value would be passed through as the URL. Callers should leave the key absent instead. Tests should pin down two things: the request reaches the configured server, and the answer or error path logs as before. It also still needs a check that nothing else builds the URL on its own.